Outpatient, admission and emergency receipts each live in their own table, and each numbers its receipts separately. A patient's visit should instead have a single receipt number, whatever the visit type. Receipts should be kept in one shared receipt table, and the care-division code should tell the visit types apart. Tests that seed receipt data, such as the mid-payment deposit test for an outpatient visit, should seed the shared table.

The mid-payment test (AcaMidlAmtBizTest) seeds an outpatient receipt for P0000010 by deleting from and inserting into OTPT_RPTN, then calls exeMidlAmtDeps against mdrpNo 9003. With receipts moving into a single RPTN table, that seed would write to a table the business code no longer reads. The procedures now number admissions from MAX(MDRP_NO) of RPTN and cancel by CODV_CD. So the seed has to target RPTN. The existing insert already carries CODV_CD 'O', so only the table name changes. The other columns stay as they are: MDRP_NO, PTNO, MCDP_CD and ISTY_CD.

The delete stays scoped to PTNO 'P0000010' rather than clearing the whole table. That keeps the setup from touching other patients' rows that earlier parts of the test may rely on. The assertion this test makes after the outpatient call still needs a look to confirm it reads its values from the shared table. The other test classes need the same move from OTPT_RPTN, ADMS_RPTN and ER_RPTN to RPTN. They also need an explicit CODV_CD wherever they omitted it before.